The workouts history screens have nothing to get their data from. There is no way for a history screen to obtain the merged eGym and AK workouts history, either for a period or the latest records, or to load a period from the backends or remove exercises. Each history screen needs its own instance, tied to that screen's coroutine scope so its work ends when the screen goes away. It should read the history store that now exists in the app database and use the same APIs, AK store and AK feature preference as the rest of the advanced workouts code.

The component already builds scope-bound use cases in the same way. The method just above this spot takes a CoroutineScope, passes the advanced workouts API, the workout exercise DAO, fresh converter instances and networkInfoUseCase(), and returns a new object each call. The history use case fits that pattern. Its constructor takes a CoroutineScope, so a single component-wide instance would be wrong. A private factory method taking the screen's scope matches how the neighbouring use cases are made, and it keeps each screen's subscriptions and loads under that screen's lifetime.

The dependencies are the eGym side: tortevoDatabase().workoutsHistoryDao(), which the database now exposes alongside the new workouts_history entity, plus advancedWorkoutsApi() and the workout exercise DAO. The AK side is akApi(), akWorkoutsHistoryDAO(), the AK DTO and database converters, and isAkTrainingPlansEnabledPreference(), so AK history can be left out when the feature is off. networkInfoUseCase() decides between online loading and offline behaviour. WorkoutsHistoryDTOConverter converts exercises the way a template's are, so it wraps a TrainingPlansDTOConverter. That converter needs AttributesUseCase, objectMapper(), an ExerciseListUIAttributesConverter built on context() and UserProfileMetrics, and another UserProfileMetrics. The converters look stateless, so creating new ones per call should be fine.

Beyond this file, the history screens' injection still has to call the factory, and that wiring needs a look. The database version moves from 20 to 21, so how existing installs upgrade probably needs a check as well. A test should pin down three things: two screens get distinct use case instances, each bound to the scope it was given; both share the singleton DAOs and APIs; and with the AK preference off, only eGym history comes through.